The PROJ.4 string built for the oblique Mercator variant 43036 is currently the same as the one for 43037. It lacks the +no_uoff flag that this variant needs, so coordinates come out shifted. 43036 should produce its own string that ends in +no_uoff.

Right now case 43036 has no body and falls through into case 43037. Both codes therefore get the same lonc parameter (from 100012) and alpha parameter (from 100004), and nothing else separates them. The two variants differ only in whether the u offset is applied. Without +no_uoff, PROJ applies that offset for 43036, which gives the wrong false origin.

I could keep the fall-through and add a check on the code inside the shared branch. I'd rather give 43036 its own short branch: the same lonc and alpha calls, then " +no_uoff", then break. Spelling both cases out keeps each string easy to read, and I believe it matches how 43053 and 43054 are split, though that pairing is worth confirming. I'll add a one-line comment so nobody merges the cases back together. The 43037 branch stays as it is. A test should check that 43036 yields lonc and alpha followed by +no_uoff, and that the output for 43037 does not change.